View lookups across the activities go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. BuyStateActivity does this in `initView()`, in the `onClick` switch cases, and for the two buttons of the back-save dialog. This nested class is not the one the resource build produces, so references to it do not line up with the generated resources. Every view-id reference in this activity should resolve through the normal `R.id` names so that the screen builds and its clicks are handled correctly.

Right now BuyStateActivity finds its back image, confirm text, content edit field and counter text view through `R.ViewIds.*`. The `onClick` switch compares `v.getId()` against `R.ViewIds.buystate_iv_back` and `R.ViewIds.buystate_tv_true`. The "no" and "yes" buttons inside the `back_save_dialog` layout are looked up the same way. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` probably does not match what the build produces. It is also unclear where that name came from. Layouts and styles in the same file already use `R.layout` and `R.style`, which points to `R.id` as the intended class.

The fix is to point each lookup and each switch case at `R.id` using the same field names, such as `buystate_et_content`, `new_buystate_num`, `back_save_no` and `back_save_yes`. I am not adding an alias class or keeping `ViewIds` as a bridge, because that would leave the odd indirection in place. There is a catch with the `case` labels. With `R.id` in a library module the ids stop being compile-time constants, and the switch would need to become if/else. This looks like an app module, though, so the switch should stay valid. That still needs a check.

The same rename is needed in other activities, such as AddBankCardActivity, SellerWaitPostActivity and BankCardWithdrawActivity. Some files import `R.ViewIds` directly and use bare `ViewIds.x`, and those imports must go. After the change, no `ViewIds` reference should remain anywhere in the project. A check should confirm the project compiles, that tapping back opens the save dialog with working buttons, and that tapping the confirm text calls `getdata()`.